The session cache exposes its token only through an accessor oddly named with a "2" suffix. Every session check and request reads it under that name, which is unclear and suggests a second token exists. I want the accessor to have a plain name that says it returns the token, with behaviour unchanged everywhere.

In GuideActivity the button handler checks SessionCache.getInstance().getToken2(). If it is empty, it calls App.onAppForeground(). Otherwise it routes to /App/Main and leaves the activity open. The comment above it speaks of "token2" too. The same accessor is used for login gating in ActivityNavigator and LoginRequiredClickListener, for startup in App, for IM login and logout in ImManage and ImService, for the request map in CommonRequest, and in UserInfoDao and the tests. The "2" in the name is unclear. Nothing in these callers treats it as anything but the one session token, which is also stored under "Token" in preferences.

The plan is a straight rename to getToken() at every call site, comments included. I won't add a second accessor or an alias, because that would keep the confusing name alive. The conditions themselves stay exactly as they are. That includes the != null check in ImService, which differs from the isEmpty checks elsewhere, and I am not touching it. SessionCache itself also needs the rename, and I still need to look for other callers before removing the old name. SessionTest already asserts that the token is equal to login.Token and is empty after sign-out, and ImManageTest that it is empty after sign-out, so they pin the behaviour once they use the new name.